Several layout-parameter constructions in the GL menu and temp-layer code pass bare -1 values for width and height. Readers have to know, or trust a comment, that -1 means "match parent." The maintainer wants these sizes to say what they mean, so the code is clearer and easier to check, with no change in layout behaviour.

Right now GLGGMenu's constructor builds a FrameLayout.LayoutParams with -1 for width, menuHeight for height, and Gravity.BOTTOM. updateLoginState builds a GLRelativeLayout.LayoutParams with -1 for both sizes. In GLTempLayer, addView uses FrameLayout.LayoutParams(-1, -1), and a comment there explains the magic number. These values work because -1 is the framework's value for MATCH_PARENT. The problem is only readability: a bare -1 could just as well be mistaken for an error code or an unset value.

I'll replace each -1 with the named MATCH_PARENT constant, qualified by the same LayoutParams class already being constructed at that site. The qualified form reads consistently at each site, so I prefer it over a local constant or static imports. menuHeight, the gravity, and the margin logic stay as they are. The GLTempLayer comment becomes redundant, and I can drop it or leave it. Nothing should render differently, so a layout or screenshot check that the menu and temp views still fill their parents is enough.